On the history screen, items in the "older" list (practice from more than a week ago) do nothing when tapped. Only entries from the past week open their unit or resume practice. Users should be able to reopen or continue any history item, whichever list it appears in, with the same behaviour as recent entries.

In onConstructUnitData, the operation listener is attached only to weekAdapter. Both of its callbacks, onClick (which opens the unit by type, such as question_set or course) and onItemClick (which looks up the product bean from the p.product.<no> data), fetch the item through weekAdapter.getItem(position). otherAdapter probably uses the same HistoryCouresAdapter type, but it never gets a listener, so taps on older rows do nothing. If I simply gave it a copy of the listener, the position would still resolve against the wrong adapter.

I'd rather not duplicate the anonymous object. I'll loop over both adapters and have each listener read from its own adapter, so the position always maps to the right list. The doc comment needs to say that both adapters must exist before this method runs, and I should check where otherAdapter is initialised. A test should move a history entry's time to an old value so that it falls into the older list, then open history and confirm the entry shows with its progress. Tapping the handle button should then still resume the practice.